The comma-joined string from getProduct in ProductList merges the product distance into the shop telephone field because no separator sits between them. Code that splits the string by position then reads the wrong values. Each field, distance included, needs its own slot.

getProduct appends every field behind a leading comma, except productDistance. It goes straight after productShopInfo_tel, so the last two fields run together into one token. Anyone splitting on commas gets the phone number and distance glued together, and one fewer field than expected. The fix is to give productDistance the same comma-then-value pattern as its neighbours. That keeps the single append style instead of reworking the builder. The javadoc's all-defaults example then gains one more trailing comma and must be updated to match.

Callers that split this string rely on position. They probably need a look so they read distance from the new final index and no longer pull it out of the phone token. Java's String.split drops trailing empty strings, so when tel and distance are empty the split array may come up short. A test should pin the exact all-defaults output and check that a non-empty tel and distance land in separate, correctly ordered fields.